The right-hand card of a matches row cannot be built without a live MatchesViewModel and a real ComponentActivity. That blocks previews and lightweight use. The left half already accepts a missing view model. Both halves should accept absent dependencies and still render, and tapping them should degrade gracefully instead of requiring a real activity.

Today MatchesRowCardsContent takes a non-null MatchesViewModel and a non-null ComponentActivity. It wires the tap on its whole Column to MatchesRowCardsClick, passing along the caller-owned errorRedRight and errorShakeRight flags. LeftRowContent already takes a nullable view model, and I am also making its activity nullable. It currently handles the click inline, and its comment notes that a null viewModel falls into the error branch, where the safe call to errorAnswer does nothing. To keep both halves consistent, I make viewModel and activity nullable here too. I also route the tap through a click handler named for its side, RightRowClick, which mirrors the left side's handling with the null-safe checks. Because those flags are MutableState owned by the caller, mutations made in the handler still show up in this composable.

Whatever the right handler does with activity has to tolerate null. The call sites, probably in MatchesActivity, need a look so they still compile. A test should check that with a null viewModel, a tap sets errorRedRight and errorShakeRight and does not crash. With a real viewModel, a correct match should not raise those flags.